The data binder mapper for the native ad layouts still builds its bindings from classes in the old `bindings` package, and it formats its "invalid tag" errors with a one-off `util.MessageBuilder` helper. The ad binding classes now live alongside the other ad layout bindings in `app.ads.layout`, under new names. The other mappers in the app are also moving their error messages to the Kotlin runtime's standard concatenation helper. This mapper should build the right binding for each ad layout tag from the new classes and use the same error-message helper as the others, with the same message wording.

Today, for each ad layout id, `getDataBinder` checks the view's tag against the expected "layout/..._0" string and returns a binding built with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` whose message is "The tag for <layout> is invalid. Received: " joined to the tag by `MessageBuilder.concat`. Seven of the eleven cases build classes from the `bindings` package: `AdmobNativeMaxBinding`, `AppLovinNativeSimpleBinding`, `MediumNativeAdLayoutBinding`, `NativeAdBannerLayoutBinding`, `NativeAdBannerLayoutForEditorBinding`, `NativeAdDialogLayoutBinding` and `NativeAdEditorBinding`. The other four already use `app.ads.layout` classes.

The need is twofold. The ad bindings now belong in `app.ads.layout` under new names, so this mapper has to point at them: layout_admob_native_max goes to `FullScreenAdBinding`, layout_applovin_native_simple to `NativeAdCardBinding`, medium_native_ad_layout to `NativeAdFullBinding`, native_ad_banner_layout to `NativeAdBannerBindingImpl`, native_ad_banner_layout_for_editor to `NativeAdEditorBindingImpl`, native_ad_dialog_layout to `NativeAdMinimalBindingImpl`, and native_ad_editor to `EmptyAdBindingImpl`. The naming of that last one is unclear to me, so I still need to check that the class really binds the native_ad_editor views and not some other layout. The second need is that the sibling mappers are dropping `helpers.Strings` and `runtime.Messages` for `Intrinsics.stringPlus`, and this mapper's `MessageBuilder` is the same kind of one-off helper.

I could keep `MessageBuilder` and only fix the imports, but then this would be the one mapper still tied to that helper. Plain Java `+` concatenation would also work. Still, using `Intrinsics.stringPlus` everywhere keeps every mapper alike and removes a dependency on a small utility class. The Kotlin runtime is very probably already on the classpath, since the sibling mappers import it too. The layout-id constants, the tag strings, the switch structure and the message prefixes all stay as they are. Only the constructed class and the helper call change.

On edge cases: `stringPlus(String, Object)` appends the argument's string value, so a null tag should still give a message ending in "null". I still need to look at what `MessageBuilder.concat` did with null, to be sure the wording for that case does not quietly change. A null tag can't match a layout string, because `"layout/..._0".equals(null)` is false, so that path always ends in the throw. Each new class also has to offer a `(DataBindingComponent, View)` constructor that is reachable from this package, or this will not compile.

Other work follows from this. Every other reference to the old `bindings` classes has to move too. That includes activities, fragments or adapters that inflate these layouts, and likely the `getDataBinder(component, View[], layoutId)` overload and any `getLayoutId` or `convertBrIdToString` tables, if they name the classes. Once nothing imports `util.MessageBuilder`, `helpers.Strings` or `runtime.Messages`, those helpers may be left unused, and that still needs a look before anything is deleted.

A test should, for each of the eleven layout ids, inflate a view tagged with the expected tag and assert that `getDataBinder` returns an instance of the mapped class. That covers the seven remapped cases in particular. It should also pass a wrong tag and a null tag for at least one id, and assert an `IllegalArgumentException` whose message equals the prefix followed by the received value. That pins down that the wording survived the switch of helper.